The series screen class carries a leftover numbered name, SeriesFragment3, and it is the only series screen in use. The numeral suggests sibling versions that do not exist. Renaming it to a plain name makes it clearer what it is and where it is used, with no change in behaviour.

ContentActivity imports SeriesFragment3 and, when currentScreen equals settings.seriesScreen3, adds a new instance of it to binding.frame through a fragment transaction. The class is a plain AdFragment that shows the series name and starts MatchListTask2. The numeral in its name carries no meaning. I am renaming the class to SeriesFragment and keeping it in app.screens. The settings.seriesScreen3 constant is a separate identifier, so I am leaving it alone to keep this a pure rename.

Every reference has to follow. That means the import and the constructor call in ContentActivity, ScorePageChangeListener's field and constructor, the casts in ListClickListener, ActionCallback.onConfigureTab and TeamsResultCallback, the qualified inner SeriesPagerAdapter type, and the doc comments that name the class. I still need to check XML, navigation or proguard rules that use the name as a string, because a missed one would only fail at runtime. A build and a quick open of the series screen, where the tabs fill and tab titles show, should confirm nothing broke.